Deleting a Bluetooth printer from the list can remove the wrong row when the list has changed while the delete request was in flight. A network failure also gives the user no feedback. The correct printer's row should disappear on success, and a failed request should show a message.

In the delete callback, the success case (message 1) calls deleteItem(position). That is the adapter position captured when the request started. By the time the response arrives, another deletion or a refresh may have shifted the list, so that index can point at a different printer or be out of range. The printer's id is already available in the callback. So the safer choice is to walk the list, find the entry whose getId() equals id, delete it at that index, and stop. If no entry matches, perhaps because it was already removed, nothing happens. I compare with ==, which probably suits a primitive id; whether getId returns a boxed type still needs a check.

requestFailure only logs via L.e today, so the user can't tell anything went wrong. I'll add a short T.showShort toast telling them the deletion failed and to check the network. The row stays in that case. A test should cover a list that shifts before the callback, and check that the matching id is removed and a missing id is ignored.